Several test classes each carry their own copy of the same setup: copy the stub server's data folder, edit a few JSON files, restart the stub server on the copy and point the SDK at it. GoogleAdConsentJobTest also has its own private helper to read logged interaction types. These copies drift apart and make each test harder to read. I want this shared work to live in the common test support, so each test only states which data files change and how. Test behaviour must not change: consent logging, the Google-ad opt-out and the worker-id checks stay the same.

Right now GoogleAdConsentJobTest turns on googleAd.general.enableConsent in the banner and preferences data by hand. It uses a JUnit TemporaryFolder rule and copies every file from stubs/data into it. Then it rewrites the two JSON files through stubData, stops the running server, starts a new StubServer on the folder at port 0 and calls pointAt(serverUrl). VendorListJobsTest does the same with Files.createTempDirectory when it strips pcUIData.buttons from preferences. Each test also turns save-log-consent posts into interaction types on its own. Here that is the private loggedTypes. In VendorListJobsTest it is an inline map over server.posted. The steps are identical, only the edit differs, so the repetition is the real problem.

I'm putting one helper, serveChangedData, on SdkTestSupport. It takes the names of the data files plus a lambda that edits each parsed JSONObject. It copies stubs/data into a fresh temp directory and writes the changed files. Then it swaps the server and calls pointAt. With a lambda, GoogleAdConsentJobTest's @Before becomes one expression with the same edit applied to both "banner" and "preferences". The TemporaryFolder rule, the File and StubServer imports, and the stubData and JSONObject imports in this class all go away. I'm not keeping a rule-based folder in the base class. Only some tests need changed data, and a helper that makes its own temp directory works from @Before as well as from inside a single test, which is how VendorListJobsTest uses it.

The interaction-type reading moves into the base class too. Here I switch loggedTypes() to loggedInteractions() and delete the private copy. The test still calls runConsentWorker before the first check, so this helper probably only reads what has already been posted. VendorListJobsTest moves to a postedInteractions helper and no longer calls runConsentWorker itself. Whether that helper drives the worker or waits for the post is something I still need to confirm in the support class. The new waitFor there suggests it does. In the same cleanup, the Host activity that the mobile and TV tests each defined becomes one shared HostActivity.

Edge cases: the edit must land only on the files named, and every other stub file must stay a byte-for-byte copy. Otherwise the other jobs' data changes without anyone noticing. Calling the helper again after the SDK has started must still work. The VendorList filter test calls it mid-test and then starts the SDK again, so pointAt has to run after the new server is up. Each call needs its own fresh directory, or copyTo would fail on files that already exist.

The tests themselves should check the same things as before. A first start logs exactly "Google Ads - Confirm". A second start with the same ad id leaves nothing pending and adds no log entry. Turning on limit-ad-tracking adds "Google Ads - OptOut". With tracking limited from the start, nothing is logged. If these pass unchanged, that shows the shared helper serves the data the old per-test setup did.